Drawing code that renders rounded outlines and gradient-brushed text spans has no way through the shared Compose helper layer to draw a path, with either a solid color or a brush, filled or stroked. It also cannot build a Rect from a packed offset and size, or read a packed color's red, green and blue channels. Without these, those shapes and spans cannot be drawn.

The helper file already turns packed Longs into Compose values: colorOf for colors, sizeOf for sizes, and an offset overload for packed offsets. It also has forwarding helpers such as offset(modifier, x, y), and the bridge code uses a convention where a null argument means "use the real call's default". The new drawPath bridges (L for color, V for brush) pass null when a mask bit marks a parameter as defaulted. So I need two drawPath overloads that follow that convention. The color one maps a null style to Fill. The brush one maps a null alpha to 1f and a null style to Fill. The L bridge passes no alpha at all, so the color overload takes none and stays at drawPath's own default alpha. That is probably fine for current callers, but it still needs checking.

The path-building code also needs Rect(offset, size) from packed values for arcTo, and something needs the channels of a packed color. I'll build these from the existing unpackers so the bit layout lives in one place. A test should pin down that a null style draws as Fill, that a null alpha draws at 1, that rect equals Rect(Offset, Size) built from the same packed values, and that red, green and blue return a packed color's components.